Navigation calls across the app reach the zzrouter library through several different entry classes. This file uses RouterFacade.newRequest(), while other screens use a class named Router. The router's entry point is being consolidated onto one class. The contacts list presenter has to move with it, or it will stop compiling and chat and system-message jumps will break. Opening a chat or the system message list must behave exactly as before.

In ContactsListPresenter, the item-click handling builds navigation requests with RouterFacade.newRequest(). For a user contact it sets trade line "core", page type "chat" and action "jump". For a system contact it sets page type "sysMsgList", passes "groupId" through withParam and "title" through withExtra, then calls navigate(mView.getActivity()). Other modules are switching their imports from com.ralsavex.zzrouter.core.Router to com.ralsavex.zzrouter.core.RouterBuilder. The shared entry class is probably becoming RouterBuilder, and RouterFacade may no longer be the class to call. So this file moves to RouterBuilder too.

I keep the change to a rename. I swap the import and the receiver of newRequest() and leave the chained builder calls, parameters and the LegoUtils.trace call as they are. Rewriting these calls to match the build() or create() style used elsewhere would alter more code than needed. I still need to check that RouterBuilder actually exposes newRequest(), withParam and withExtra with the same semantics. That is the main risk, because the other call sites use different method names such as build(), create(), route(), putParam and withString.

Any other references to RouterFacade in the project need a search. A test or manual check should confirm that clicking a user contact opens chat and clicking a system group opens sysMsgList with the groupId and title intact.